The rewarded-ad proxy names its listener field `mRewardProxy`, yet the field holds the caller's `IGameRewardProxyListener`, not a proxy. In a class that is itself a proxy, the name makes the callback code read as if it calls another proxy. The sibling ad wrappers have similar muddled names, such as a misspelled banner listener and a video field also called a proxy. I want the reward listener named for what it is and its comments updated to match, with no change in behaviour.

In `ProxyGameReward`, `showReward` stores the incoming listener in `mRewardProxy`, resets `trustPoint` to 0x0 and sets `Dayz.isPlayingAd`. The anonymous `IVideoIAdCallback` then forwards to that field. `onAdShow` and `onAdShowFailed` null-check it first. `onAdClose` calls `onReward_Close` when `trustPoint` is 0x8 and `onSkip_Close` otherwise. The field is the listener, so "Proxy" in its name is misleading, all the more inside a class named Proxy-something.

I am renaming it to `mRewardListener`. That matches the `mBannerListener` and `mVideoListener` names I am giving the banner and game-video wrappers. It also gives the reward, banner and game-video wrappers one pattern. I considered a shorter name like `mListener`, but a domain prefix keeps them consistent.

The field is private, so only this class refers to it. Every use must change together: the assignment in `showReward`, the two null-checked calls, and both branches in `onAdClose`. The comment in `onAdClose` that warns there is no null check names the field, so it needs the new name too. I am leaving the missing null check alone, because this work is a pure rename. Behaviour should not change at all. A test would feed a stub listener through `showReward` and check that show, fail, and both close paths (trustPoint 0x8 or not) reach the same listener methods as before. Compiling the project is the main check that no stale reference is left.